On the data privacy screen, a failure while loading the customer can crash the screen, because the error in the load coroutine is never caught. Also, when saving an opt-in change fails, the switches keep showing the new value as if it had been saved. The next successful update then sends that unsaved change to the backend as well. Loading errors should be logged instead of crashing. A failed update should leave the switches and the stored opt-in state exactly as they were before the attempt.

Right now `loadOptIn` calls `accountRepository.getCustomer()` inside `viewModelScope.launch` with nothing around it. Any exception thrown there goes unhandled in that coroutine. I'll wrap it in a try/catch that logs with `Log.e(TAG, ...)`, the same way the update path already does, and leave `optIn` untouched on failure.

The update path is the subtler problem. Under the mutex it writes the requested values into the shared `optIn` object before calling `updateOptIn`. If that call throws, the catch only logs, and the finally still calls `refreshOptInState(optIn)`. So the UI shows the change as applied. Because updates are deliberately serialized on this shared object, the next request also carries the value that was never saved. The fix is to record the four fields `dataSharingThirdParty`, `mailing`, `receiveSMS` and `receiveWhatsApp` at the start of the locked block, before any mutation, and write them back in the catch.

I'm restoring fields instead of copying and swapping the whole object, because the comments say the code depends on mutating that one instance. Since the snapshot is taken inside the lock, a rollback can't undo a change from another update that already succeeded. The finally stays where it is, and after a rollback it now shows the restored values; I'll reword its comment to say that. Tests should cover three things: `getCustomer` throwing does not crash and keeps the defaults; a failed `updateOptIn` returns all four fields and the UI state to their previous values; and a later successful request does not include the failed change.